In the downloads list, each item's options popup shows a Delete entry, but tapping it does nothing. Selecting Delete should remove the downloaded video from the device and drop that item from the list, so users can clear out downloads from inside the app.

Today MenuClickListener's onClick builds a p0 popup anchored to holder.options and inflates R.menu.list_menu into it. It then sets popupMenu.e to an empty anonymous p0.b_2, so no menu item click is handled and Delete is a no-op. The listener already holds both adapter and position, which is all a handler needs. Rather than growing an inline anonymous class in onClick, I will give the popup a separate DeleteListener built from the adapter and position. It checks for R.id.delete and returns false for anything else. On API 29 and up it deletes through the content resolver using activity.uris. Below 29 it deletes activity.files. Either way it then calls adapter.removeItemAt(position).

I leave the show logic and its comment about the IllegalStateException as they are. The captured position is fixed when the menu opens, so if the list shifts before Delete is tapped, it may point at the wrong item. Whether removeItemAt keeps uris and files in step with the list still needs a look. A test should pin down that Delete removes the item at that position on both API paths, and that any other item id returns false.